Client-screen tests press GUI buttons by walking the current screen's renderables, matching an AbstractButton by its label, calling its press method directly and then ticking by hand. Each test carries its own copy of this loop. We want one way for a test to say "click the button labelled X" through the test host, so screen tests are short and consistent. The goal is to make it easy to add coverage for more screens.

Right now GeneralConfigSaveTest has a private button(host, text) helper. It scans host.client.f_91080_.renderables() for an AbstractButton whose m_6035_() string equals the label and throws an AssertionError when there is no match. The caller then calls m_5691_() on it and host.tick(). PlayerPacketsTest inlines the same loop, and it silently does nothing if no button matches. I'd rather not copy the helper into every new screen test (technique keymap, technique detail, editor screens). Instead I'll lean on the host's text command surface, host.run("click <label>"), which fits beside the existing "/kc ..." and other run commands.

The click command probably needs to keep the current semantics: an exact label match on the current screen, a press, then a tick so that packets and screen changes settle. It should fail loudly when the label is missing, which PlayerPacketsTest doesn't do today. Translation keys like "breath.kimetsucraft.water" still have to match as raw labels. Once the helper goes, the AbstractButton import is no longer needed. The tests must still pin down that the saved config value and the TOML line change after clicking Save, and that the chosen breath becomes WATER.